When paging through results in ApiRequester's getNextPageV0, any failure silently ends the walk and returns the items gathered so far. Callers cannot tell a truncated list from a complete one, and coroutine cancellation is swallowed too. A failure after some items are collected, or a cancellation, should reach the caller. A failure on the very first page should still quietly yield an empty list.

Right now getNextPageV0 wraps everything in a catch on Throwable that logs and returns totalItems. An unsuccessful response just falls through to that same return. So a 500 on page three hands back pages one and two as if they were everything. Because the function is suspending and the catch is that broad, a CancellationException is also logged and turned into a normal return, which breaks cooperative cancellation. I want to keep the lenient behaviour only when nothing has been gathered yet. That probably matches what existing callers expect for a failed first request, and it limits how many call sites change behaviour.

Two things need to change. First, a non-successful response with a non-empty totalItems should throw something carrying the page and response.code(). Second, the catch block rethrows when the error is a CancellationException or when totalItems is non-empty, and otherwise logs and returns. I check totalItems inside the catch so that failures thrown by request() itself on later pages also propagate. The V0 repository gets the matching treatment, throwing VirtuagymApiException on a later failed page. Callers of either path probably need a look, since they may now see exceptions.

Tests should pin down the main cases. A failing first page gives an empty list and no throw. A failing later page throws. Cancellation rethrows even when nothing has been gathered. A successful multi-page walk still returns everything.